Several classes are cluttered with dead guard blocks: checks such as the current time being under 67108864, the current time being under the SDK version, or an empty or fixed brand string, which only print joke messages and never run on a real device. They hide the real logic in click handlers, ad loading and scroll tasks. Remove all of them, plus the idle counting loops, so the code reads cleanly and behaves exactly as it does today.

In RainMapClickListener's onClick there are three such blocks. One sits before throwing the NullPointerException when the system service is missing and tests whether 67108864L is greater than System.currentTimeMillis(). Another, after the providers are checked, tests whether currentTimeMillis is below Build.VERSION.SDK_INT. The last, at the end after trackViewOnClick, also requires Build.BRAND to equal the empty string. On a device clock none of these can be true, so their only effect is noise in the code. Build is used nowhere else in the class, so its import goes too. The exception throw, the LocationManager provider checks, the ARouter navigation with its labeled break, and the ReportLogger and Sensors tracking calls all stay as they are.

I'm taking the blocks out instead of rewriting the conditions or wrapping them in a debug flag, because they have no purpose to keep. The same pattern appears in ScrollToPositionTask, WeatherQuestionResponse, WeatherVoiceStartTask and AdLoaderGroup, along with empty counting loops, so I clean all of them in one pass and drop each Build import that is no longer needed. Other files probably contain the same pattern and still need checking. Since nothing else should change, a test should confirm that onClick still navigates when a provider is enabled, still throws when the service is null, and still reports the click event either way.